The anchor view models for the vegan, vip, hot and followed tabs are all injected through helpers on the shared abstract anchor view model. These helpers currently go through two differently named classes and two differently named methods. Injection of the page-list use case should go through one consistently named helper, so that every anchor screen is wired the same way.

In the vegan members injector, the method `a` hands the instance and a fresh `useCaseProvider.get()` to `AnchorViewModelMembersInjector.injectAnchorListUseCase`. The hot and followed injectors and factories instead call `AbstractAnchorViewModel_MembersInjector.injectPageListUseCase`. Both helpers set the same use case on the shared base view model. Having two entry points with different names invites drift. The common helper is being consolidated under the name `AbstractAnchorViewModelMembersInjector`, with `injectPageListUseCase` as the single method.

I'll change the import and the call here so they target that helper. I'll leave alone the per-call provider lookup, the parameter type `AnchorListUseCase` and the method name `a`, since renaming `a` is out of scope. The vip injector, both vegan and vip factories, and the hot and followed injectors and factories need the same retargeting. I'll still check that no other caller references either old class. A test should confirm that injecting a `VeganAnchorViewModel` sets the page-list use case to the value the provider returns.